Ad clicks on feed (native) ads are not being tracked properly. Load and show events identify these ads as "feed", but the click path only recognizes "native". A feed click therefore goes out with an empty event name and advType -1. Feed clicks should be reported as native-ad clicks, like the other ad types.

In ToponActionUtil, the load and show handling maps "feed" to code 3, but the click handler branches on "native". Whoever calls it passes "feed" for these ads, so the branch never matches. eventName stays empty and advType stays -1. The comment admits this mismatch. AdCommonUtils has the same split in its click mapping. There a "feed" click gets action "" and no TE event, though its action upload is still sent. The cause is a naming inconsistency, not a missing type.

I'll switch the click branch to match "feed" and keep advType 3 and the "ad_click_native" event name, so the reported event does not change. Adding "feed" alongside "native" would also work, but a single canonical name is cleaner. Any callers that still pass "native" need a check. I'll remove the stale comments and apply the same change in AdCommonUtils. A test should assert that a "feed" click yields advType 3 and "ad_click_native". It should also assert that an unknown name such as "open" still yields an empty event and -1.